The binding class for the logging_log_package_progress layout carries a "2" suffix, LoggingLogPackageProgress2Binding, that matches nothing in the layout name. It should be named LoggingLogPackageProgressBinding, so code that inflates the progress view refers to a predictable, consistent name.

DataBinderMapperImpl maps LAYOUT_LOGGINGLOGPACKAGEPROGRESS. When the tag is "layout/logging_log_package_progress_0", it constructs LoggingLogPackageProgress2BindingImpl. The abstract binding and its Impl are being renamed to drop the "2", with no change to behaviour. The mapper imports and instantiates the old Impl by name, so once the classes move it would no longer compile. It has to point at LoggingLogPackageProgressBindingImpl instead. The layout id, the tag check and the IllegalArgumentException message stay as they are, because the layout itself is not renamed.

I'm renaming the classes rather than keeping an alias. Leaving a Progress2 subclass behind would keep the odd name alive and split callers between two types. Any other references, such as fragments or adapters that call LoggingLogPackageProgress2Binding.inflate or cast to the old type, still need a look and an update. A test should inflate logging_log_package_progress through DataBindingUtil and assert that the result is a LoggingLogPackageProgressBinding.